When the user switches tabs on the two-tab square screen, the reload and logging can act on a fragment from the shared cache rather than on the fragment actually shown on the selected page. The selected page itself should be reloaded and logged, so the visible tab refreshes.

Right now onPageSelected asks FragmentCache for the fragment at the selected position twice, once to call reloadPager and once to pick the logging branch by type. The pager adapter also draws from FragmentCache, but the fragment the ViewPager really hosts for a page can differ from what the cache returns later. The framework may keep or restore its own instance, and onDestroy clears the cache, so a later lookup can produce a fresh, unattached fragment. Reloading that one probably does nothing visible, or touches a fragment with no view.

I'll ask the adapter for the page through instantiateItem(viewPager, position), cast it to BaseFragment, reload that, and use that same reference for the instanceof logging. For a page that already exists this should return the hosted fragment rather than make a new one. The class comment must also say that onPageSelected now goes through the adapter. A test should check that, after a cache reset, selecting a tab reloads the fragment on screen, and that the type-based logging still fires for MomentSquareFragment.